When a map item is restyled while its info window is open, as happens when a new theme is applied, its marker keeps cycling the old style's animation frames. The new style's animation never reaches the marker or the thumbnail. After a restyle, the marker should show only the new icon and the new frames, and keep animating if its info is showing.

Right now `setStyles` copies the incoming animators and stores them over the old ones without stopping the old ones. It only sets marker targets inside the branch that creates the marker, and that branch runs once. On any later call, the icon is swapped, but the new copies have no marker target and never start. The previous animators keep running against the same marker, so old frames overwrite the new icon. The thumbnail, if one exists, stays bound to the old normal animator.

I could keep the old animator objects and feed them new frames. But the animators are copied on the way in, and the copy is what the item owns, so it is simpler to treat each call as a replacement. I stop the current `normalAnimator` and `selectedAnimator` first. Then, whenever a marker exists (new or not), I give the new copies the marker, give the normal one the `thumbnail` as image target, set the icon for the `selected` state, and start the matching animator if `infoWindowShown`. The code already assumes a non-null normal animator whenever there is a marker. A selected item with no selected animator still needs a look before starting.

A test should restyle an item whose info is shown and step the clock a few times. Every icon its marker displays should belong to the new `normalIcon` or the new animator's frames, and more than one distinct icon should appear.